The image helper still declares its texture parameters and return value with the older texture handle type, while the texture manager it delegates to works with the multi-texture type that carries a texture's atlas and related units. The helper's signatures should match what the texture manager returns and accepts, so callers can pass the result of one call straight into the next without conversions or casts.

ImageHelper is a thin layer over TextureManager3. getValue returns whatever TextureManager3.getTexture gives back, drawPixels forwards to uploadAtlasTextures, releaseBuffer forwards to bindTextureUnits, and renderImage takes a handle as its last argument. All of these are declared with TextureHandle. The texture manager is probably being moved to the multi-texture type in the same effort, so these helpers no longer line up with it. I keep the bodies and parameter names as they are. Only the declared type changes to MultiTexture in getValue, drawPixels, releaseBuffer and renderImage. A conversion step inside each helper would be the other option, but because getValue, drawPixels and releaseBuffer only forward to the manager, converting would just add indirection. The name releaseBuffer calling bindTextureUnits is unclear, but renaming it is outside this task.

Other code needs checking too. Every caller of these four helpers has to compile against the new type, and the matching TextureManager3 signatures have to agree. Any remaining uses of TextureHandle probably need a look. A test should check that the value returned by getValue can be handed directly to drawPixels, releaseBuffer and renderImage, and that the upload still reaches the same texture.